The service interfaces now return every call wrapped in a common envelope type rather than the bare payload. The activity that creates a family still declares its Retrofit calls with the old bare types, for the family application and for the COS upload credential, so it no longer compiles against the updated services. Update it so family creation and avatar upload build and behave as before.

In CreateFamilyActivity, StartCreateFamily declares its request as Call<Boolean> from getFamilyService().applyFamily(familyName, imgURL). The image upload path declares Call<CosCredential> from getCosService().getCredential("family", "jpeg"). Both are passed to SnsRepository.getInstance().execute, with an HttpSuccessCallBack<Boolean> and an HttpCallBack<CosCredential> respectively. Since the service methods now return calls typed on ApiBean<T>, these local declarations are type mismatches. The same adjustment is being made in BaseActivity, MeEditActivity and MeSetUpActivity.

The smallest fix is to change each local variable to Call<ApiBean<...>> and import ApiBean. The callbacks stay typed on the inner payload, because execute probably unwraps the envelope before it hands data to onSuccess. That keeps the success handlers unchanged, and I don't have to unwrap by hand at each call site. I still need to confirm that execute's signature accepts Call<ApiBean<T>> together with a callback typed on T. The credential category and type strings, the familyName argument and the imgURL argument stay as they are. A test should check that a successful envelope still reaches onSuccess with the unwrapped Boolean or CosCredential. It should also check that a failed envelope still goes to the error path rather than delivering a null payload.